Update prompts for the app and for headset firmware compare version names as plain text, character by character. That breaks once any part reaches two digits: "1.10.0" is treated as older than "1.9.0". Users then never hear about a real update, and a stale version can even count as newer. Versions should be ordered by each dot-separated part as a number, so "1.10.0" is above "1.9.0" and "2.1.0" is still above "2.0.9". This should hold for both prompts and for the record of what was already announced.

In AppUpdateNotificationManager, alreadyNotify moves lastNotifyVersion forward only when lastNotifyVersion.compareTo(version) is below zero. isNeedNotficationNewVersion requires newVersion.compareTo(currentVersion) above zero, and also either an empty lastNotifyVersion or newVersion above it. All of these are lexicographic String comparisons. They work while every part is a single digit. At "1.10.0" against "1.9.0" the third character decides, so the newer build loses. FirmwareUpdateNotificationManager.isNeedNotify has the same flaw, with two compareTo checks against currentVersion and against the per-device last-notified entry.

I'll route every one of these comparisons through StringUtils.compareVersion, which should compare part by part as numbers. Each call keeps the same sign convention and the same operand order. I prefer one shared helper over parsing inline in each manager, so the app and firmware rules cannot drift apart. Switching to integer version codes isn't an option here: the server gives version names, and the stored last-notified values are names too. The Javadoc must change with the code. The notes that say "compare as strings" and the init note about compareTo throwing become descriptions of the part-by-part rule. Whether currentVersion still fails when null before init depends on how compareVersion handles null, so I need to check that.

Edge cases I need to check in the helper: different numbers of parts ("1.2" against "1.2.0"), leading zeros, and parts that are not numbers, such as suffixes. Tests should pin down that "1.10.0" is above "1.9.0", "2.1.0" is above "2.0.9", and equal versions give zero. They should also show that alreadyNotify with an older or equal version leaves listeners untold and the preference unchanged, and that the firmware check rejects a version that is equal to or below the last notified one.